The notification list's "time ago" label is produced by a long block of inline code in the adapter. That code rebuilds the timeago library's internals: it loads its message bundle, walks its period constants through fields with unclear names, and branches on period ordinals. It is hard to read, breaks silently if the period order ever changes, and leaves the label blank when no period matches. Each notification should show its relative time exactly as the timeago library formats it, so this row stays correct and maintainable as the library is updated.

Right now the row binding in NotificationAdapter parses model.getNotifyTime() with Long.parseLong and treats it as epoch milliseconds. It then does all of the relative-time formatting by hand. It loads the ResourceBundle named com.github.marlonlom.utilities.timeago.messages and wraps it in an object of the unclearly named type c.g.a.a.a.c_2. It computes elapsed seconds and minutes, and loops over the values of c.g.a.a.a.b to find the first period whose predicate accepts the minute count. A switch on period.ordinal() then picks the count and message key. The result is appended to a StringBuilder and set on the time view.

The need is maintainability more than a single visible bug. The logic depends on the declaration order of the period constants, because both the first-match loop and the ordinal switch rely on it. It reaches into fields with opaque names (y, z, a) and reimplements the singular and plural special cases that the library already owns: about an hour, one day, about a month, twelve months shown as about a year. It also has quirks of its own. seconds / 60 and minutes / 60 are long divisions, so Math.round does nothing there. When no period matches, the label is silently left empty. All of this has to be kept in step with the library by hand.

Since the library is already on the classpath and its messages are already in use, the natural fix is to call its public entry point, TimeAgo.using(notifyTime), and set that string directly. I considered keeping the loop and just tidying the switch, but that still hard-codes ordinals and duplicates the library's rules. The library's own formatting is the behaviour we actually want. The other files in this effort move the same way, toward named public APIs: OkHttp's addInterceptor, Kotlin's Intrinsics.checkNotNullParameter, and jsoup's Jsoup.connect(...).get(). This fits that direction. The only new dependency in this file is the import of com.github.marlonlom.utilities.timeago.TimeAgo. ResourceBundle and the c.g.a.a.a types are probably no longer needed here, and I should drop any import that ends up unused.

For edge cases: Long.parseLong still runs first, so a non-numeric notify time still throws NumberFormatException, and the comment about that stays accurate. Future timestamps previously gave negative seconds and went through the future-period branches. Now the library decides how to phrase them. The rounding at period boundaries will probably differ a little from the hand-rolled long division, for example around 119 seconds or 150 minutes. I accept the library's output as the reference rather than trying to match the old numbers.

Beyond this file, the library version in the build setup still needs a look, to confirm that TimeAgo.using(long) exists in the form I'm calling. Any other place that formats times through the same internal types should probably be switched too, so the app doesn't mix two phrasings. The title handling below, which throws on an empty title before the badge and colours are set, is untouched by this.

A test should bind rows with fixed notify times relative to now: a few seconds, a couple of hours, a few days, several months, over a year, and one in the future. It should assert that the time view's text equals TimeAgo.using for the same value, so it doesn't hard-code message wording. It should also check that a non-numeric notify time still throws NumberFormatException.